Message selection and attachment opening in the chat screen depend on a message model that the code does not agree on. Different parts read or build chat messages using different field names and argument orders, so the chat code does not build. One consistent message shape is wanted, with selection keyed by a stable per-message value, so that tapping, long-pressing and opening files all work again.

Right now a tap in selection mode toggles `((ChatMessage)this.item).id` in `selectedMessageIds`, and outside selection mode the tap opens the content directly when `isLocalFile` is set. The other call sites do not agree with that. `MessageReceiver` rebuilds a message from `id`, `text`, `isLocalFile` and `sender`, while `MultiModeTask` uses `senderName`, `mediaPath`, `mediaType` and `groupCode`. No single class can satisfy all of them. I am settling on one model: `messageId`, `timestamp`, `sender`, `content`, `isFile`, `status`, `type`, `showDate`. Every reader and every constructor call then has to follow it, including the long-click and dispatch listeners and both status-update paths.

For selection identity I am using `timestamp` rather than `messageId`. The set holds `Long` values, and `messageId` is an int. Calling `contains` with an int would box it to an `Integer`, which never equals a `Long`, so the toggle would silently fail. `Long.valueOf` stays on `remove` and `add`, so `remove` is still matched by value and never treated as an index. One edge case is that two messages sent in the same millisecond would probably toggle together. The `ChatActivity` calls into `FileStore` for file category and file name also need a look to make sure they match. A test should check that a tap adds and then removes a message's timestamp, and that an `isFile` message opens its content as an attachment.